Several Robolectric test classes each carry their own copies of the same small helpers: reading and writing a string preference by resource key, reading a TextView's text, and waiting for a RecyclerView row to be filled and laid out. Some test classes even borrow these helpers from other test classes. The copies should live in one shared place so every test uses the same behaviour and they cannot drift apart.

In SyfYarismaGecisTest I currently define pref(int, String), pref(int), text(View, int) and row(RecyclerView, int) as package-level statics. SyfAnasayfaTest has identical copies, and SyfYarismaAnasayfaTest statically imports pref and text from this class. row waits up to 10000 ms for the adapter to hold more than position items, then measures and lays the list out 480 wide and 4000 tall before returning the view holder's itemView. Since AppHost is already the common harness every test calls for boot, launch, runUntil and shutdown, it is the natural home. Keeping the helpers in one test class and importing across classes, as happens now, ties unrelated tests together.

Here I delete the local pref, text and row, keeping prefInt because it is still local, and import the three statically from AppHost. AppHost needs its own PreferenceHelper and the RecyclerView import. In AppHost, row should throw an AssertionError naming the missing row rather than call JUnit's assertTrue, so a timeout gives a clear message. SyfYarismaAnasayfaTest must switch its imports of pref and text to AppHost and can use a text(Activity, int) overload. ResimliYarismaTest drops its own text. Its inline wait-and-layout should become a call to row. The existing tests that use these helpers should still pass unchanged.